After tokenizing a new card, the update-card screen starts the card update on the thread that delivered the token rather than the UI thread. The update shows loading views, so it must begin on the UI thread to avoid view-thread violations or crashes.

Right now the tokenize callback's onSuccess logs the token and calls updateCardSubscribe directly. That callback runs on whatever thread the tokenizer answers on. According to the comment I'm adding, it is the tokenizer's own thread. The subscribe step shows the loading views, and Android only lets the UI thread touch views. So the update can't safely start from that callback thread. On success it goes on to setResult(RESULT_OK) and finish().

The simplest fix is to wrap the whole updateCardSubscribe call, with its callback, in runOnUiThread. The activity already has that method, and this keeps the onError and success handling as it is. I'm not changing the subscribe method itself. Other callers may already call it from the UI thread, so the hop belongs at the point where the token arrives. A test should run a card update against a local server. It should check that the update request is made and the activity finishes with RESULT_OK, after the main looper has been idled. The test helpers probably need to return the activity controller so the test can drive the activity.